After a successful registration, the activity shows a confirmation popup, but the property that holds it is called `testDialog`, as if it were a leftover debugging aid. That name misleads anyone reading or maintaining the registration flow. The popup's field should be named for what it is, a registration-success dialog, with no change to how it behaves.

Right now `registerSuccess()` marks the user as logged in and makes a call that uses `MainActivity.lng` and `MainActivity.adCode`. It then creates a `TestDialog` and stores it in the nullable `testDialog` field. It shows the dialog centered and wires two listeners. The `tvLogoutConfirm` listener dismisses the dialog, calls `doSelectRomainStore()`, clears `ActivtyTaskManager` and finishes. The `acivDismiss` listener dismisses the dialog, clears the task manager, posts "home_position" on EventBus and finishes. The field name says nothing about that role. I am renaming it to `registerSuccessDialog` and updating every reference inside the method.

I am leaving the `TestDialog` class alone. Renaming the class or its `tvLogoutConfirm` view would spread into its own file and layout, and that is a bigger job than this. Because the field is a public `var`, other code could read `testDialog` from outside. I still need to search the project for such uses and update them. Behavior must stay the same, so a check should confirm that after registering, the dialog still appears and both buttons still dismiss it and navigate as before.